The device line in the debug info ends with a stray closing brace. The os field reads something like "[os: 12345}]" instead of "[os: 12345]". This makes shared debug reports look malformed, and anything that parses the bracketed fields could trip on it. The os field should close cleanly like the other fields.

In `buildDeviceInfo`, the device line is one string template made of bracketed fields: android, model, power, notifications and os. The last field interpolates `${parseOsBuildNumber()}`. It is followed by an extra literal `}` before the closing `]`. Kotlin treats that brace as plain text once the template expression has closed, so every device line ends with "}]". The cause is a typo. It is not a problem with `parseOsBuildNumber` itself, so the fix is to drop the extra brace and leave the function and the other fields alone. Rewriting the whole line with a builder is not worth it for a one-character mistake.

Nothing else depends on the change unless some consumer of these reports has learned to strip the trailing brace. That is unlikely, but a quick search for the "-DEVICE-" prefix is worth doing. A test should check that the string from `buildDeviceInfo` ends with "]" and not "}]". It should also check that the os field holds exactly what `parseOsBuildNumber` returns, with no extra characters before the closing bracket.